In the workspace's black-and-white menu action, each bitmap's colour filter is set with a raw hex literal for white. This is hard to read at a glance. The filter value should be written in a readable, self-explanatory form, and the black-and-white result must look exactly the same as it does now.

In onMenuBW, when wks.getCurrentBitmap() is not null, the code loops over every entry. For each one it calls setColorFilter(0xFFFFFFFF) and then setSaturation(-127), and at the end it invalidates the workspace. The literal 0xFFFFFFFF is opaque white in ARGB, but a reader has to decode it to see that. I'll use the framework constant android.graphics.Color.WHITE instead. It holds the same int value, so nothing changes at runtime. The only other edit is adding the Color import to the imports.

I prefer this to a local named constant because Color.WHITE is the standard name and other Android code will recognise it. The saturation value of -127 stays as it is. This is a readability tidy-up and doesn't touch the grayscale logic. No new test is strictly needed. Any existing check that the black-and-white menu gives the same filtered output should still pass unchanged.